The vote-count strategies still take the old filter type, Filter2. The evaluation data layer and the question report are moving to Filter3. BaseSumStrategy's constructor and its setSource override need to accept Filter3 so the hierarchy compiles and filters keep flowing through consistently.

BaseSumStrategy extends VoteCountProvider. Its constructor passes a List of Filter2 to super and to create(PendingState.WITHOUT_PENDING, ...) to build a delegate. Its setSource(Filter2) override calls super.setSource and, when the delegate is a SumDataStore, swaps in a SumDataFiltered built with an empty filter list. BaseEvalData now declares its filter list, its constructor and setSource in terms of Filter3, and so do the sibling SumDataFiltered and the subclass SumWithPendingAndOnline. That leaves this class mismatched. The super call would not compile, and a setSource(Filter2) would no longer override anything, so the @Override annotation would fail.

I keep the change to a pure type swap in both signatures and leave the delegate logic alone. The create factory presumably has to accept a Filter3 list too, and I still need to check that. A test should confirm two things: a Filter3 passed to setSource reaches the base source, and a SumDataStore delegate is still replaced.